When I start Import Data from the Tools menu with nothing selected in the navigator, the wizard cannot finish a load into a new table. The method page offers only the cart-style load methods. The connection picker can be greyed out. Next stays disabled until an existing object is picked, and the chosen connection is not carried forward. I want this no-object route to work: it should offer the normal load methods, let me choose the connection to load into, and require a connection only when I am not building a cart. Finish should then create and fill the new table.

Today `ImportMetadataPanel` always builds its load-method list from `ImportDataFormat.getCloudLoadMethods`. When no load method is stored, it defaults to `getDefaultCloudMethod`. That is right for a cart but wrong for a plain import started with nothing selected, where the user expects the ordinary methods with Insert as the default. The combo also gets its item listener in the form setup, but I do not lay it out there next to its label. In that flow the user probably never sees a method choice, so I will place the method label and `_loadMethod` on their own row just above the metadata panel.

I will decide the list and the default from `ImportKeys.IS_CART`. A cart keeps the cloud methods and cloud default. Anything else gets `getNewLoadMethods` and `getDefaultNewLoadMethod`, with Oracle-loader readability passed through as before. I prefer one flag check over a separate panel for the no-object route, because the rest of the page (table name, load limit, preview) is the same for both.

Two things block the user on the connection side. First, `setDatabasePanelEnable` turns the connection label and `_sourceConnSelector` on and off together with the database choice. Picking the new-table option can therefore leave no way to name a target connection. The connection must stay usable whatever that choice is, so I will stop toggling those two and leave the find/object enabling logic as it is. Second, both places that recompute the wizard buttons after a connection change enable Next only when `_selectedDbo != null`. For a new table there is no object, so Next should also be on when `_file.isSelected()`. That check still runs before `_selectedDbo` is cleared, as the existing comment says.

Validation then has to catch the case the old code could not reach. In `onExit`, going forward, I will throw a TraversalException with `MISSING_CONNECTION` when `getSourceConnection()` is null and the import is not a cart. Carts keep going without one, as now. I will also store `CONNECTION_NAME` from `getSourceConnection()`, so later pages and the generator know where to load. That has a knock-on effect. The summary tree reads `DBOBJECT` unguarded whenever `CONNECTION_NAME` is set, and a new table picked without an object has no DBOBJECT. The summary therefore has to fall back to `TABLE_NAME` when the object is null. The proposed table name comes from the file, and `LoadFile.getShortName` now drops the extension, so `emp_nosel.csv` suggests `emp_nosel`. `getType` has to read the extension from the full name so it still finds it. The launcher's `finish` should also call `finishedBad()` on the stream, so an empty bad file is removed rather than left in the user's home directory.

Edge cases I want to respect include the stored `LOAD_METHOD` path, which still wins when present. A cart started with no connection must still pass `onExit`. The table-name-blank check must still run first.

A test should drive the real wizard from `Context.newIdeContext()` with nothing selected. It should choose a CSV and advance, then wait for a showing combo whose selected item is "Insert", which confirms the non-cart list and default. It then picks the connection in the enabled, empty combo and renames the suggested `emp_nosel` to `EMP_NOSEL`. After clicking through to Finish, it checks that the table holds the two rows and that no `Import-emp_nosel-csv-bad_` file remains. Closing stray wizards first is worth a shared helper, because the existing wizard test does the same.